The preferences helper exposes its readers under odd names with a trailing "2" (getBoolean2, getInt2, getLong2, getString2). getString also exists, but it only forwards to getString2, so there are two names for one read. Callers should be able to read every preference type through the plain names, without the duplicate, so the API is consistent and readable.

Right now PrefsUtil's readers carry an unclear "2" suffix. getBoolean2, getInt2 and getLong2 read SharedPreferences directly. getString2 does the same, and getString just delegates to it. Callers mix the forms. The splash routing handler reads IS_FIRST_TIME, IS_FIRST_TIME_USE, username and usernick through the suffixed methods. So do the login checks in MainActivity, MainHomeFragment and MainMedicineFragment, and UserManager's loginInfo lookup. The writers are already plain, as in putString. I could simply delete getString and keep the suffixed names everywhere. That would leave the reads inconsistent with the writers, so I'll rename the readers to getBoolean, getInt and getLong. getString will read the preferences itself, and getString2 goes away.

After the rename I'll repoint every caller, including PrefsUtil's own cached UserInfo load. The splash routing has to behave exactly as before, with the same keys and the same false defaults. Probably other call sites exist beyond the ones I know of, so I'll search the project for every suffixed name before dropping them. The compiler will catch any I miss. The login and settings tests read prefs through getString2 and getBoolean2, so they move to the plain names too. They should still pass unchanged: username, password, nick, isLogin and the cleared ticket after logout.